Playback breaks in two cases. A pre-buffer larger than 32767 bytes is not held correctly, because the write position overflows. Calling start before the line is open also misbehaves. Large pre-buffers should fill and then flush in a single write, and start on a closed line should do nothing.

Today preBufferPos is a short, and its own comment admits it wraps negative past Short.MAX_VALUE. Any pre-buffer size above 32767 bytes therefore corrupts the position used to fill preBuffer and decide when to flush. The array size is an int, so the position should be an int too. Clamping the buffer size is the other option, but it would silently change what callers ask for. The second problem is that start only checks !isRunning(). Called on a line that close() has released, it still sets up pre-buffering state. Checking isOpen() as well, and documenting that start does nothing then, is the least surprising behaviour.

The play path probably needs a look, since it likely does arithmetic with preBufferPos. A test should close the line, call start (nothing should happen), then open the line and start with 40000 bytes. After 125 plays of 320 bytes (exactly 40000) nothing should be written yet. One more play should then flush 40320 bytes in total.